The funds provider still builds its repositories from the old `payment` and `withdraw` packages, which have been reorganized into the newer funds packages. Both branches should build the relocated repository classes so this provider keeps compiling and handing out the current implementations.

Right now `FundsUserOrPaymentProvider` makes a fresh repository on every `get()`, and the index decides which kind. It imports `withdraw.WithdrawRepository`, and in the payment branch it casts the provided API to `UnifiedPaymentManagerAPI`, null-checks it with `Intrinsics.checkNotNull`, and builds a `payment.UnifiedPaymentRepository`. Those repositories now live under `app.funds2` and `app.funds4`, and both classes there are named `WithdrawRepository`. Two imports with the same simple name would clash. So I import the `app.funds2` one and write the `app.funds4` one out by its full name in the payment branch, where it still takes the `UnifiedPaymentManagerAPI` argument.

The cast, the null check and `module.getClass()` stay exactly as they are. Other call sites that import the old packages probably need the same update, and I still need to check that the old classes are really gone. A test should pin down which class each index returns, with the payment index giving an `app.funds4.WithdrawRepository`. It should also confirm that each `get()` returns a new instance.